Across the DevUrtu device parsers, many segment-parsing helpers copy bytes into a buffer, store the result of parseUrtuSegmentField in a local variable, and then return that variable straight away. The locals carry no meaning. Some even have unclear or misleading names such as "doubly", "datageJsonDatasago", or a name identical to the method being called. This adds noise, trips "immediately returned local" static-analysis warnings, and makes the near-identical helpers harder to scan. I want these helpers to return the parsed segment directly. Behaviour, signatures and field indices must stay exactly as they are.

In this class the parseSeg helpers for indices 0 through 7, 9 through 13, 31 and 32 all follow one shape. Each one allocates a byte array of count bytes and copies from buf at offset with System.arraycopy. It then calls parseUrtuSegmentField with its own index, the copy, and CHAR_FIELD, assigns the UrtuSegmentVal result to a local, and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony. Its names make things worse: "doubly" and "datageJsonDatasago" say nothing useful. "parseUrtuSegmentField" reuses the method name, which makes a reader check twice whether it is a field or a call.

The cleanest fix is to return the call's result directly. I considered folding all these methods into one shared helper that takes the index, since they differ only in that number. That is tempting given how repetitive the bodies are. But the surrounding code probably dispatches to each parseSeg method by name. Merging them would widen the change from cosmetic to structural, and it would need checking against how the dispatch table or callers reference these methods. I'm keeping each method intact and touching only the assign-then-return pair, so signatures, modifiers and the per-method index all stay put.

There are some edge cases to respect. parseSeg8, parseSeg14 and parseSeg33 sit between these methods and have different shapes; several return Object and do more work. I'm not touching them, only the methods that literally assign and immediately return. The arguments must stay exactly as they are. That means the index literal, the tmp buffer and CHAR_FIELD, including the inconsistent spacing in "(2, tmp,CHAR_FIELD)" versus "(10,tmp,CHAR_FIELD)", which has no semantic effect. The copy step stays too, because parseUrtuSegmentField receives exactly count bytes and not the whole frame.

The same pattern recurs in sibling device classes that extend DevUrtu. Examples are DevUrtu1950_02 with its "val" locals, DevUrtuQone091E_13 with "v", and DevUrtu09BCSolar_08, where both branches of the zero-fill versus copy conditional assign "segval" and return it. DevUrtu09E8_5 and DevUrtu0993Axpert19 have the same pattern applied to hex-decoded buffers. Those should get the same treatment in the same pass so the codebase reads consistently and the lint warning clears everywhere, not just here. Other DevUrtu subclasses probably have the pattern too and still need a look.

Because the transformation removes a single-use local and returns the same expression, the return value is identical and there is no ordering or side-effect difference. Evaluation of parseUrtuSegmentField happens at the same point either way. Nothing about exceptions changes either. If arraycopy throws on a bad offset or count, it still throws before the parse call, exactly as before.

For testing, an existing unit test over these parsers is the right check. If none exists, it should feed a known frame through each affected parseSeg method and assert the following. The returned UrtuSegmentVal carries the expected field index and character value. A helper given a slice gets only that slice. For the 09BCSolar case, the short-length branch still produces the two '0' bytes. Running it before and after should give identical results, which is the whole contract of this change.